Several local variables in the eat layer have names that say nothing about what they hold. In the hint animation the three actions are called `a`, `d` and `b`. In the sprite-building loop a copy is called `mEatSpriteInfo2`, which looks like a field and is easy to confuse with the list it comes from. The result of the album save is called `is`. A few sibling screens have the same kind of naming, for example in their `resume` overrides. The code should read clearly, with each name saying what its variable holds, and its behaviour must stay exactly the same.

The hint animation in `EateAction` builds three actions. The first is a 0.5 s `MoveTo` from 178 past the right edge to the centre at `BASE_HEIGHT - 130`. The second is a 0.8 s `DelayTime`. The third is a 0.5 s `MoveTo` from the centre out to x -178 at the same height. The three are wrapped in a `Sequence`. The names `a`, `d` and `b` carry no meaning, and `b` following `d` reads oddly. I want `moveIn`, `delay` and `moveOut`, so the sequence call reads the same way as the comment above it.

In the loop that creates the edible sprites, each element of the list `mEatSpriteInfo` is bound to `mEatSpriteInfo2`. The `m` prefix suggests a member field. The trailing 2 makes it look like a second list rather than one element. Calling it `info` fixes both problems. The loop keeps doing the same things:
- it sets the texture's flip to the negation of `isNeedFlipY()`,
- it creates the dynamic sprite with the same shape and the same numeric arguments,
- it positions the sprite at the info's x and y,
- it adds the sprite to `eatSpriteLayer`.

I briefly considered switching to an enhanced for loop. I decided to keep the indexed loop with the cached size, because that is the existing style, and this is meant to be a pure rename.

In the save-to-album method, the result of `AndroidFileIO.saveJPG` is named `is`. It is tested to decide whether to send the media-scanner broadcast, and then it is returned. `saved` states its meaning. The broadcast still goes out only when the save succeeds, and the method still returns that same boolean.

Related files have the same issue, so I'll tidy them together:
- `BaseHomeLayer`'s pulse animation uses `ca`, `cal`, `ca2` and `sa`. I'll rename these to `grow`, `shrink`, `settle` and `pulse`.
- The `resume` overrides in `Step01`, `Step02` and `DecorationLayer` name their parameter `isDispose` or `is`. I'll rename it to `isResume`.

The first three renames are all inside method bodies, and parameter names are not part of a Java override's signature, so no caller or superclass is affected. I should still confirm that no inner class or lambda in these methods refers to the old names. A compile would catch that anyway.

There is no new behaviour to test. The useful checks are these:
- The project compiles.
- The hint still slides in, pauses and slides out over 1.8 s.
- The home button's pulse still loops.
- Saving an image to the album still returns true on success and makes the file appear in the gallery.
- Sprites still appear at their configured positions with the same flip as before.